The news plain adapter no longer matches the list library's current holder and adapter API and needs to build against it again. A tapped row should still show its toast, and only the last row should get the bottom divider.

Today NewsPlainAdapter sets its click listener on holder.getItemView(). It decides whether to show bottomLine by comparing position with getDataCount()-1. The library API these calls rely on has moved. The sibling adapters are being moved to the same API: NewsListAdapter goes to RefreshListAdapter with bindView and getConvertView, and TransactionAdapter goes from unclear one-letter calls to setText, setTextColor, setVisibility and getConvertView. So in this adapter I change the row view to come from getConvertView() and the count to come from getItemCount(). The click toast and the divider rules stay as they are.

The one real risk is the count. If BaseRecyclerAdapter counts headers, footers or a load-more row in getItemCount(), then the last data row would lose bottomLine, or no row would get it. I still need to check how that base class computes its count, and if it differs I should compare against the data size instead. A test should show that bottomLine is visible only on the final news row and that tapping a row fires the toast.